The image-loading task that fetches a bitmap and then posts a follow-up runnable is hard to read. It depends on `FirebaseMessaging.C`, a field `z` and a helper imported from a package called `C5`, and none of those names says what it holds or does. The messaging class's field and constant need readable names, and the runnable should come from a meaningfully named package. The sibling notification-loading task needs the same cleanup so both stay consistent.

Right now `run()` reads `FirebaseMessaging.C` into an unused local. It builds a Glide request for `imageUri` and blocks on `futureTarget.get()`, storing the result in `messaging.z`. Both failure exceptions are only printed. It then always posts a `MultiTaskRunnable` with the two texts and tag 8. The comments already call `z` the loaded bitmap, so the name hides nothing that its meaning doesn't already tell us. This is a rename across files: `FirebaseMessaging` exposes the field as `bitmap` and the constant as `STABILITY`, and `MultiTaskRunnable` lives under `tasks`. Here I only update the references and the comments that mention `z`. I'm not reworking the blocking load or the error handling. That would change behaviour, and the sibling `BitmapNotifyTask` follows the same pattern, so the two should stay in step. That task gets the same renames, and its follow-up now comes from `app.service.BackgroundTask`.

Any other reader of `FirebaseMessaging.z`, `C` or the old `C5` import still needs a look, since a missed one won't compile. Behaviour stays the same: a failed load leaves `bitmap` unchanged and the follow-up still runs. A Robolectric test can serve a small PNG over loopback and check that `messaging.bitmap` is set and the posted task runs. It should also check that on failure the earlier bitmap is kept and the follow-up still gets posted.